On the scan screen, a long press starts the sweep, the vibration and the countdown, and lifting the finger early stops them. If the system cancels the touch instead, nothing stops and the result screen still opens. It can also open while the user has left the screen. The scan should stop on a cancelled touch, and no result should appear while the screen is paused.

The onTouch listener on layout only acts on ACTION_UP. That branch cancels waitTimer, mAnimation and vib, which a long press sets together. When the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch or a system window appears, that branch never runs. The countdown then finishes and opens the result screen with power, even though the user never completed the press. ACTION_CANCEL should follow the same path as ACTION_UP. It needs the same waitTimer null check, because a cancel can arrive without any long press having started.

The second part is about the timer firing after onPause. The screen already has a field, flag, and the timer callback probably checks it before launching the result screen. I still need to confirm that. I plan to set flag to true in onResume and false in onPause, so a pause gates the launch without rebuilding the timer. Tests should check that ACTION_CANCEL stops the vibration, the animation and the countdown, and that pausing the screen mid-countdown stops the result screen from opening.